On devices where no supported preview or picture size is both wider than the requested width and close to 4:3, size selection crashes with an out-of-range error instead of returning a size. In that case it should fall back to the widest supported size, so the camera still opens. The documented return value of both methods should say so.

Both getPreviewSize and getPictureSize sort the list by width in ascending order. They walk it with an index i, stop at the first entry wider than w whose ratio passes the 4:3 check, and then return sizes.get(i). When nothing matches, the loop runs to the end, i equals sizes.size(), and the get throws. That is the failure. Since the list is sorted ascending, the last element is the widest, and that is a sensible fallback: it keeps the camera at its highest available resolution rather than guessing at a ratio. I'm clamping the index with Math.min(i, sizes.size() - 1) rather than restructuring the loop to return from inside it. That keeps the change small and identical in both methods. An empty list would still fail, now at index -1, which is no worse than before. I'll leave it unless callers can pass one, which probably needs a look.

The class comment and both @return tags need to mention the widest-size fallback, and I'll add a short comment at each return. Tests should cover three cases: a list with a matching size returns that same size as before, a list with no 4:3 entry wider than w returns the last, widest element, and a single-element list works.